The test that attaches a contract photo from the order-update page is flaky. Tapping the gallery button sometimes does nothing, because the picker ignores a tap that comes too soon after its last one. The test should reliably open the gallery, so it stops failing depending on which tests ran before it.

Right now the test taps `pic_choise_btn_tk` once in the latest dialog and moves on, assuming the gallery picker is open. The picker debounces taps: it ignores one that lands within 600 ms of its previous tap. That check uses a clock that earlier tests also ran on, so if another test tapped the picker recently, this tap is dropped. `onResultCallListener` on `SelectorProviders.getInstance().getSelectorConfig()` is never set, and the later photo-result steps fail.

I don't want to reset or fake the clock. That would mean reaching into the picker's internals or the shared scheduler. Instead I keep a reference to the button and, inside `waitFor` with `TIMEOUT_MS`, tap again until the listener is non-null, as a user would. The condition is `listener != null || !performClick()`. A tap that returns false also ends the wait, and the `assertTrue` then passes as "gallery opened" even if the listener is still null. The test should pin down that the listener gets set.